The coroutine continuation classes across the project, including ResponseContinuation, extend a local ContinuationBase type rather than the standard Kotlin coroutine continuation machinery. Their state should sit on the real runtime base class so they interoperate with the Kotlin coroutines library and with suspend calls.

ResponseContinuation holds the state of requestWithRetry between suspensions: the url, retry counters, the okhttp Response, a SerializableHolder request, plus result and label. It extends ContinuationBase, and its constructor takes a ContinuationBase for the completion, which it passes to super along with storing the LyricsRepository owner. Since the state machine is meant to run under the Kotlin runtime, the base class should be kotlin.coroutines.jvm.internal.ContinuationImpl. I am not introducing an adapter that wraps ContinuationBase. This way the runtime's own resumeWith and intercepted logic apply directly.

For this file I import ContinuationImpl and change both the superclass and the constructor parameter type. The sibling classes get the same swap. Some of them, like FlowContinuation and RetryContinuation, also move their completion parameter from Continuation3 to kotlin.coroutines.Continuation. Whether ContinuationBase still has other users needs a look before anyone deletes it. A test should show that requestWithRetry still suspends and resumes with label and counters preserved.